Callers across the GUI decide whether a modal dialog was accepted by comparing the value from doModal() to the bare literal 1. That hides what the value means and needs comments to explain it. Every such check, including the new heat-link model dialog in HeatLinkModelManagerDlg, should read plainly as "the user clicked OK."

In HeatLinkModelManagerDlg, the add action opens NewHeatLinkModelDlg and creates a HeatLinkModel only if doModal() returns 1. The same magic number appears in many other dialogs and actions: password prompts, preferences, scenario chooser, zone and surface managers, import wizards. Several of them carry comments like "a result of 1 means accepted" only to explain the literal. guiDialog is the dialog base class, and the accepted result should be named there as guiDialog.OK.

Here that means importing thunderheadeng.gui.guiDialog, since this file does not import it yet, and comparing against guiDialog.OK. Behaviour must not change: OK has to keep the value 1, and cancel or close results still skip creating the model. A quick test should pin that accepting the dialog adds the new model and cancelling does not. The legacy ColorChooser refers to a different guiDialog, the copy under the legacy package, so that import must point there. Comments that only explained the literal can go.